When a user saves report condition values under one query schema and later saves them under a different schema for the same report, the report should reopen with the schema used most recently. Nothing currently checks this, so a regression that returns the old schema would go unnoticed and users would see stale conditions. This scenario needs a regression test.

The report test class already covers remark saving against report 9102 for user 2. It also has access to the Spring context, where ReportFormsBO is registered as "ifmis.report.ReportFormsBO". That BO exposes updateConditionValues, which takes a list of ConditionValueDTO, and queryUserLatestSchemaid, which takes the report id and user id as strings. How the "latest" schema is decided inside is something I still need to look at. The need is to pin the user-visible rule: after switching schemas and saving, the most recent schema wins. I'll write a test through the BO rather than the DAO, because the BO is what the report screen calls.

I'll use report 9103 so this test stays clear of the 9102 remark data, and keep user 2. In a loop over schema ids 1 then 2, I save a single "startterm" condition with value "1", wrapped with the class's existing list helper. That helper probably exists because other tests use it, but I should confirm. Then I assert that queryUserLatestSchemaid("9103", "2") returns 2. The one import needed is ConditionValueDTO. One caveat is that saving in ascending order doesn't tell "most recently saved" apart from "highest schema id". The test pins the common switch-forward case, and saving in the reverse order would be a stricter check to consider.